The IR remote fragments give misleading names to the Pronto hex pattern conversion code. The input parameter is called "irda", "lirc" or "xmbc" though it is Pronto hex. In this fragment a value named "frequency" is really a period in microseconds, and "clock" is the carrier frequency in Hz. The names should say what the values are, so readers don't misread the carrier math.

In parsePattern, the input string is split on spaces, the first header word is dropped, and the second word is read as a hex index. The code then computes 0.241246 times that index and stores it as "frequency". That product is a period in microseconds, the Pronto unit. Dividing 1,000,000 by it gives the carrier in Hz, which goes into "clock". The parameter is called irdaPattern, but the data is Pronto hex. The result is read by sendConsumerIr, not sent to the IRDA service. Readers get the units wrong because of this naming, not because the arithmetic is wrong.

I am renaming only: prontoPattern, periodMicros and frequencyHz. I am not restructuring the parser. The sibling fragments use the same Pronto-oriented names (prontoHex, prontoPattern, prontoUnitMicros), so these should match them. Behaviour must stay the same. That includes the truncating int cast, the Integer.MAX_VALUE result when the index is zero, the trailing comma, and the remove(0) throw on short input. A test should pin this down: "0073" has to keep producing a leading 36044 and the same comma-separated output as before.